BoxConfigClickListener, which opens a gift box when a box config item is tapped in MyGiftFragment, is written against short, unclear names for its base lambda type, its null check, its coroutine launch and its return value. That makes the click path hard to read and review. It should use the standard Kotlin runtime and coroutines names, the way the neighbouring dialog handlers do. Its behaviour must not change.

Today the listener extends mm.l_2 and implements lm.q_2, and behaves as a three-argument lambda. In invoke it reads the first argument as a Number and ignores it, takes the second as the int index and the third as a ConfigsByCategoryBean.BoxConfig. It checks the item for null with mm.k_2.f(item, "item"), then calls vm.t_2.b on the fragment's scope from p_2.c with an OpenBoxCoroutine, and returns zl.o_2.a. From the shape of these calls I read them as Lambda/Function3, Intrinsics.checkNotNullParameter, a launch whose context and start arguments are both left at their defaults (null, 0 with mask 3), and Unit.INSTANCE. I plan to swap each one for the fully qualified kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin names. The other handlers I am converting follow the same pattern.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults helper, so the intent is visible. The open still runs inside OpenBoxCoroutine, not inside the click call. I leave p_2.c alone because its meaning is still unclear. A test should pin down three things: a null item fails with the parameter name "item", a valid tap returns Unit without blocking, and OpenBoxCoroutine receives the same item and index.